On the complete-info screen, switching gender replaces the avatar with the default boy or girl image, even when the user has already picked their own avatar. The user's chosen photo is lost. Changing gender should keep a self-picked avatar and only swap the default one.

Right now each gender branch of the selection handler updates the two gender backgrounds, calls showUserHead with the default girl or boy image URL, and records the matching name through recordName. The avatar call has no condition, so a photo the user chose earlier gets overwritten every time they tap a gender. The class appears to track whether the avatar was picked by the user with isSelfPickHead, probably set when the image picker returns. Guarding both showUserHead calls with that flag is the smallest fix and leaves the background and name handling as they are.

I still need to confirm that isSelfPickHead is set to true once a pick succeeds, and that it stays false when the picker is cancelled. Otherwise the default image would stop updating. A test should pick an avatar, toggle gender both ways, and check that the picked image stays. With no pick, toggling should still show the default image for each gender.